Rotating images in the full-screen viewer gives the wrong angle once more than one page has been turned. A tap on a page should turn that picture 90° further from where it currently stands, not continue from another page's count, so each image rotates predictably.

Today the adapter keeps a single `rotationStep` field shared by every page. Each tap reads it, sets the view's rotation to 90, 180, 270 or 0, and advances the counter. Once one page has been turned, the counter no longer matches the page now tapped, so that page can jump straight to 180 or 270. The activity's `rotateImage` has the same flaw with its own counter against `displayImage`. The updated test for the close button now expects 270 after two taps; it probably depends on state left over from an earlier step.

I could keep one counter per page position, but the view already knows its angle. So before each step I set `rotationStep` to `(int)(getRotation() / 90) % 4` on the tapped view, and I do the same in `rotateImage`. The existing 0→90→180→270→0 branches stay as they are. Because this code only ever sets multiples of 90, the step is always 0 to 3. A test should tap several pages in turn and check that each view's angle moves on from its own previous angle.